On the add-logistics-cost screen, once the list of cost rows is scrolled, input from the rows on screen is saved into the wrong rows' data, or not saved at all. The validity check can also crash if the freight type was never set. Each row's typed values should stay with that row, and validation should not crash.

In readInputs, the loop runs i over the adapter positions and calls itemListView.getChildAt(i). But getChildAt is indexed by the views currently attached, not by data position. Child 0 is the first visible row, which is only data row 0 when the list is not scrolled. After scrolling, data row i gets its text from whichever child sits at index i, or from nothing, so the edits land in the wrong beans. Subtracting getFirstVisiblePosition() maps a data position to its child index. Positions above the visible range give a negative index, and those past it give an index beyond the child count. getChildAt probably returns null for both, so the existing null check skips them and they keep their stored bean values.

Separately, isInputValid calls freightType.equals("0"). That throws if freightType is still null. Flipping it to "0".equals(freightType) treats null as "not type 0", so validation goes on instead of crashing. A test should scroll the list, edit a visible row, and check that only that row's bean changes. Another should call isInputValid with freightType null.